Tapping the update or app-store button can crash the app. This happens when the version info from the server lacks a web-site entry for the store that applies ("appbao", "googleplay", or the other URL type). The default store page already serves the empty-URL case, and a missing entry should fall back to that same page. Users should always get a store page and never an exception.

In AppStoreUtils, each branch picks the store URL with `versionBean.appWebSites?.first { it.urlType == ... }`. The `?.` only guards against a null list. If the list exists but has no entry of that type, `first` throws NoSuchElementException, and the elvis fallback to the hard-coded default URL never runs. The existing comment in the "appbao" branch already admits this. The exception escapes to the caller before `openMarket` runs. An empty URL is handled by `takeIf { it.isNotEmpty() }`, but a missing entry is not. That gap is the bug.

The fix is to use `firstOrNull` in all three places: the "appbao" branch, the "googleplay" branch, and the generic `urlType`/`defaultUrl` call. A missing entry then yields null and reaches the same default as a null list or an empty URL. I'll rewrite the stale comment to say a missing or empty entry falls back. Wrapping the calls in try/catch would also work, but it is noisier and hides intent. Tests should cover three cases for each branch: a null list, a list with no matching type, and a matching entry with an empty URL. All three should open the default URL. A matching non-empty entry should still be used.